Several DAO and web methods store a query or insert result in a local variable and then immediately return that variable. The extra temporaries add noise and get flagged by static analysis as redundant. Please return these values directly, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In AppUseDao, the insert method builds paramsMap, passes it to DBSql.update with the insert statement, assigns the int to a local `result`, and returns it. The liveness query builds its SQL, calls DBSql.query with AppUseLivenessMapper and the forward and now parameters, assigns the list to `results`, and returns it. Neither local is used for anything else, so returning the call expression directly is an equivalent form and a pure cleanup. The same pattern recurs in AppInstallDao, RecommandAppCache and ApplicationListWeb. In versionOfCount the list is first initialised to an `ArrayList` that is then discarded, and in getDeviceUnInstallResult `error` is set to "" before being overwritten. I'll fix all of these together.

I'm changing neither the SQL text nor the parameter order, mappers, or exception behaviour, and I'm not adding any null handling. No new test is strictly needed. Any existing tests should still pass, pinning down that the return values and query arguments stay the same.